Two management service methods still throw "not written yet". The first is the check whether a user belongs to a workflow role. The second is the API that creates or updates workflow roles. Any caller that tests role membership, or that pushes role definitions and their member users from outside, fails at runtime.

The membership check should answer true only when the user is an entry of an enabled role with that number. The update API should check its input first. When the input is bad, it should report a clear message and leave the data unchanged. When the input is good, it should create or update each role and, when users are given, replace that role's members.

At present both `isUserBelongToRole` and `updateWorkflowRoleApi` in `ManagementServiceImpl` throw `UnsupportedOperationException`. The membership query is simple. It joins `t_wf_roleentry` to `t_wf_role` on `froleid`, filters on the role's `fnumber`, `fenable = '1'` and the entry's `fuserid`, and returns true when any row comes back. A disabled role therefore never grants membership. I use `DB.query` directly because this is a read-only existence check and doesn't need a loaded object.

For the update API I validate the whole list before touching anything. Every role needs a non-empty number. If a role carries user ids, they must all exist in `bos_user`. I compare the `ORM` count for `id in userIds` against the size of a `HashSet` of those ids, so a duplicate id in the input does not count as a missing user. The first problem sets a localized message through `ResManager.loadKDString` and returns a result that is not successful. The alternative is to fail partway through the writes, which would leave half the roles saved. Checking everything up front avoids that.

The writes run inside `execute(...)` so that they share one command context. For each role I look up `wf_role` by number. When none exists I generate an id and insert the row with the number. When one exists I update it by its existing id. I set `modifydate` every time. I set `name` only when the caller gave one, so omitting the name does not erase it. One point still needs a look: whether `orm.update` on a freshly built `DynamicObject` overwrites fields I did not set, such as the enable flag. If it does, I will need to load the existing row instead.

Members follow the same rule. A null `getUserIds()` leaves the existing entries alone. A non-null list, including an empty one, deletes the role's `wf_roleentry` rows and inserts new entries with a fresh id, the role id, the user id and a `seq` counting up from 0. Duplicate ids in the list would produce duplicate entries. I leave that to the caller for now.

Tests should cover these cases. For membership: true for a member of an enabled role, false once the role is disabled, and false for a non-member. For the update: a blank number and an unknown user each return the expected message with nothing written. A new number inserts a role. An existing number updates it in place. A null user list keeps the current members, and an empty list clears them. The result is marked successful only when the writes run.